In the notice response listener, the parsed server response sits in a local variable called `obj`. That name says nothing about what the object holds, and the method reads several fields from it. Rename the variable so it is clear this is the notice payload. Keep the parsing, the conditions, the logging and the dialog exactly as they are, so readers of the handler can follow it more easily.

In `onResponse`, the handler turns the response string into a `JSONObject` named `obj`. It reads `prefnum` and `isOnlyOnce` as ints and checks `printEmergencyAlert` against 1. If `prefnum` is at least the stored pref value (0 if unset), and `title` and `content` are both non-empty, it builds a `MaterialDialog` from those strings. The generic name makes every `obj.getString(...)` call read like an anonymous blob. Calling it `notice` ties each field to what it is, a notice, and fits the class name `NoticeResponseListener`.

I'm only renaming the local, consistently, at every use inside this method. I'm not touching the non-short-circuit `&` between the title and content checks, the JSONException path to the error dialog, or the comments. Any of those could change behaviour or tie this cleanup to unrelated work. The variable is local, so nothing outside `onResponse` refers to it and no other file needs changing. I don't need a new test. Existing coverage of the dialog showing or not showing for given `prefnum`, `title` and `content` values should pass unchanged, and a clean compile confirms no stale `obj` reference is left behind.